The dialog and event-bus imports in the camera mode fragment point at packages that other screens no longer use. The fragment also makes its geofence confirmation dialog non-cancelable through an unclear call name. It should use the shared `dialog`/`events` packages and the standard cancelable API, so it compiles and reads consistently with the other fragments.

Right now CameraModeFragment imports DialogParams from `dialogs` and EventBus from `eventbus`. It makes the geofence-enable confirmation non-dismissable with `fragment.Y3(false)`. The other fragments are settling on `dialog.DialogParams` and `events.EventBus`: the PIN auth, device config, thermostat view and thermostat settings screens. Those same screens replace `Y3(false)` with `setCancelable(false)`, which reads as the standard DialogFragment call. Keeping this file on the old packages and the opaque name would leave it out of step, and probably uncompilable once those packages go away. So I switch both imports and call `setCancelable(false)`.

I keep the behaviour the same. The dialog stays non-cancelable, and ActionDispatcher 18 still handles the answer. The device mode still stays unchanged on this path. I still need to check every other use of EventBus and DialogParams in the file against the new types, for example the `buttons` field. A test should show the confirmation dialog cannot be dismissed by back or an outside tap, and that OK and Cancel still route through action 18.